The export tests each carry their own private copy of the routine that applies a rule to a fresh document event and confirms its options dialog with "Draw text as shapes" unticked. The PrintWYSIWYG copy even dispatches on the rule's type with instanceof and casts. I want one shared way to do this, so the tests stay consistent and new rules need no extra branch.

Both PrintWYSIWYGTest and DocumentToPDFTest have a static apply helper. Each calls Dialogs.run to invoke the rule with a new KernelEvent wrapping a new Document. Then it unticks "Draw text as shapes", presses "OK" and returns the future. The DocumentToPDF version takes a concrete DocumentToPDF. The PrintWYSIWYG version takes an Object and casts to either PrintWYSIWYGToPDF or PrintWYSIWYGToPS. That cast chain breaks quietly, with a ClassCastException, if anyone passes another rule. Since both tests already depend on Dialogs for run, untick and press, the helper belongs there.

I could introduce a common interface for the rules, but I don't know what the rule classes share, and a Consumer<KernelEvent> needs nothing from them. Callers can pass method references like rule::apply. That works as long as each rule's apply accepts a KernelEvent and its return value can be ignored, which I still need to confirm for all three. Dialogs then imports Consumer, Document and KernelEvent, and both tests can drop those imports and their private helpers. The existing tests, including the repeated overwrite and cancel cycles, should behave exactly as before and so act as the check.